The saved-items screen's tap handler still asks its list adapter for rows through an accessor that the adapter library in use no longer provides, so it no longer fits the rest of the app's list code. It should fetch tapped rows the way the other screens now do, with tap behaviour unchanged.

The click handler in MyCollectActivity first drops taps whose index is at or past the size of items. It then reads the tapped Nursing entry twice through adapter.getItemOrNull(i). Once is to check whether isDel equals 1, which shows a toast. The second read passes getCollectedUserId to NursingDetailActivity with mode 1, or null if the item is missing. Other screens are moving to com.chad.library.adapter4.BaseQuickAdapter and already call getItem(position) there. That includes CompanionFragment and the NursingClickListener that HomeListFragment owns. So this screen should use the same accessor. Renaming both calls is the smallest step.

In that library getItem probably returns null rather than throwing for a missing position. If so, the existing null checks keep their meaning and I don't need to add new guards. I still need to confirm this.

The adapter type and listener interface this activity uses probably need the same migration, so they still need a look. A test should pin three things. A tap on an isDel == 1 row shows the toast and opens nothing. A tap on any other row opens the detail screen with mode 1 and that row's collected user ID. A tap at an index at or past items.size() does nothing.